SDKManager's lifecycle forwarding (onResume, onStop, onDestroy) does nothing silently whenever the activity callback has not been set up yet, so those events are dropped. The manager should always have a usable callback, so lifecycle events are forwarded reliably and no null guards are needed.

Right now the activityCallback field in SDKManager is declared without an initializer. Each of onResume, onStop and onDestroy checks it for null and returns quietly if it is null. Whether it ever gets assigned depends on code elsewhere in the class or project, which I still need to check. If the host calls these hooks before that assignment, the events simply vanish. That makes the forwarding order-dependent and hard to debug.

I'll initialize the field eagerly with a new ActivityCallbackAdapter when it is declared and drop the null checks, so the three methods always delegate. I prefer this to adding more null guards or lazy creation, because the adapter looks cheap to build and a non-null invariant is simpler. I need to confirm nothing later assigns the field to null; that would now throw instead of being skipped. Any existing code that creates the adapter or registers listeners on it should also be reviewed, so a later reassignment does not replace an instance that already has state. A test should call onResume, onStop and onDestroy on a fresh SDKManager and check that they run without error and reach the adapter.